Several failure paths in the JiuYou channel manager leave the game hanging. A failed pay order, through a network error, a bad server reply or an SDK exception, either reports to the login callback or reports nothing, so the game's pay callback never fires. Paying after the login dialog was cancelled crashes instead of reaching the SDK. A brought-to-front relaunch can break login on the first screen. Exiting before init shows nothing and does not quit. Amounts can be formatted with a comma on some locales. Each of these should give the game a definite outcome.

Pay failures are the main problem. In startPayAfter, the catches for IllegalArgumentException, AliLackActivityException and AliNotInitException only log, and the comment there says mPayCallBack is not called on those paths. In DJ_HttpInfoTask, both urlRequestEnd's catch block and urlRequestException always call mLoginCallBack.onLoginFailed, whatever request failed. A pay order that fails on the network, or whose reply throws while it is being handled, tells the login listener while the pay caller waits forever. I will make the three SDK catches report code 1 with "支付失败". In both task error paths I will choose the callback from state: any state other than 0 or 1 is the pay-order branch (doStartPay passes type 2), so it goes to mPayCallBack, and 0 and 1 keep going to the login callback. Filtering on "not 0 or 1" rather than "equals 2" also covers any other pay-side state the task might use. The login callback must not fire on a pay failure, because the game would treat the user as logged out.

doStartPay calls mUserInfoTask.startWork and depends on an earlier onGotTokenInfo having created the task. When the login dialog is cancelled, the task is dropped and a later pay throws a null pointer. I will create a fresh DJ_HttpInfoTask when it is null. This is simpler than keeping the old task alive across the cancel, and a pay order with an empty token does not need any state from it.

For the relaunch case, appInit sets isInit = false before calling initChannelDate. A FLAG_ACTIVITY_BROUGHT_TO_FRONT relaunch probably passes through appInit again, while initSdk is skipped for it (the test expects exactly one initSdk log). That clears the flag the first screen's init had set, so doLogin ignores calls from then on. I will move the reset into initChannelDate, just before the initSdk call, so the flag is cleared only when an init-success event is actually coming. mRepeatCreate also never goes back to false. onDestroy for the repeat activity should clear it after skipping the unregister and the kill, so a later real destroy is not mistaken for a repeat. I will update the field comment to say so.

doExitQuit catches AliNotInitException and only logs, so before init the player presses exit and nothing happens. No channel exit page is possible then, so I will call mExitCallback.onChannelExit() and let the game quit at once. The AliLackActivityException branch stays log-only.

The amount string uses new DecimalFormat("0.00"), which follows the default locale. On locales with a comma as the decimal separator, 600 fen becomes "6,00", which the channel will probably reject, and the signed string would be wrong as well. Pinning DecimalFormatSymbols to Locale.US keeps the format the comment describes ("6.00", "0.01").

The tests should pin down each outcome. One pay test covers three failures in a row: a refused order gives "1 金额错误", a stopped server gives "1 网络异常，请稍候重试" on the pay callback, and an order reply with no sign gives the same message. After all three, no SDK pay call has been made and the login state is still onLoginSuccess. Another test cancels the login dialog, logs in, and checks that paying still reaches the SDK. The relaunch test launches a real first screen, does the brought-to-front relaunch, checks that initSdk ran once and the process was not killed, and then checks that login on the first screen still succeeds.